Several screens decide whether a focused item should open the play menu, and each uses a differently named MediaConstant check: isPlayTemplate, isMenuTemplate or isSideMenuTemplate. The same holds for the id put into recommend-show and click reports. One screen may then open the menu, or report an item, where another does not. The menu decision and the report ids should behave the same in every list, waterfall and player view.

In RetrieveWaterfallFragment the click handler opens MenuActivity with a parcel when MediaConstant.isPlayTemplate(action_template) is true. The show-report loops build their strings from MediaConstant.getReportValue. Other screens ask the same two questions through different helpers. BaseListFragment uses isMenuTemplate and BaseWaterfallFragment uses isSideMenuTemplate. For the report id, the code calls getMediaId, getActionId, getActionValue, getMediaType or getActionUrl, depending on the file. These names probably overlap or drift apart, so the same item may be handled differently on different screens. I will move every caller to one pair of helpers: isPlayAction for the menu decision and getReportId for the id. I am not patching each helper separately, because that would leave the duplicates to drift again.

In this file only the call sites change. The TextUtils.isEmpty guards on the id, the floor grouping and the recommendShow handling stay as they are. CommonWaterfallFragment falls back to getItems() when the id is empty, so getReportId must return empty exactly where getActionUrl did. Otherwise that fallback breaks. I still need to check that the old helpers have no remaining callers before I delete them. Tests should cover two things: isPlayAction gives the same answer for every template each screen used to accept, and getReportId gives the expected id, or empty, for each action template.